The API-level checks in the BLE helper are written as bare numbers (the SDK_INT comparisons against 23), which hide what they test. They should read as the named platform release so the intent is clear and lint stops flagging them. Connection behaviour must stay exactly the same.

When connecting, BleHelpUtils clears isConnect and then compares Build.VERSION.SDK_INT against the literal 23. Below that level it calls connectGatt without a transport argument; otherwise it passes BluetoothDevice.TRANSPORT_LE. The delayed retry, when no state callback has arrived, makes the same comparison again, and on the older branch closes mBluetoothGatt first. Written as 23, the check does not say that it means Marshmallow, which is the level where the transport overload became available. I am replacing both literals with Build.VERSION_CODES.M, the same kind of change as the GINGERBREAD checks in BleResponseDispatcher.

Since M is 23, the `<` comparison and every branch stay the same, so this is purely a readability change. I am not pulling the check into a helper, because two inline uses don't justify one. There is no new behaviour to test; the existing connect and retry paths on devices at and above M, and below it if any are still supported, cover it. Other literal SDK checks elsewhere in the project may need the same treatment.